The link use-case factories, starting with DeleteLinks_Factory, are typed against unclear `g8.c_2` and `g8.g_2` types in place of Dagger's factory and provider types. That makes them hard to read and out of step with standard Dagger wiring. They should use Dagger's own types.

DeleteLinks_Factory currently implements `c_2<DeleteLinks>` and keeps its LinkRepository dependency in a `g_2<LinkRepository>` field. Both names are unclear. Going by usage, `c_2` plays the factory role and `g_2` the provider role: `get()` calls `linkRepositoryProvider.get()` and hands the result to `newInstance`. I want the class to declare `dagger.internal.Factory<DeleteLinks>` and take a `dagger.internal.Provider<LinkRepository>` in the field, the private constructor and the static `create`. The construction logic stays the same.

I could alias or wrap the `g8` types, but that keeps the unclear names around. Swapping the imports and type references directly is simpler. The same swap applies to the sibling factories (HasLink, InsertOrUpdateLinks, FindLinkIds, GetLink, and the share and photo ones), so their signatures stay compatible wherever `create` results are passed between them. Callers that currently pass a `g_2` into `create` still need a look, since they must now supply a Dagger `Provider`. A test should check that `create(provider).get()` returns a DeleteLinks built from the provider's repository.